The WeChat share dialog's launch code is hard to follow. The package manager's launch intent is called `intent` and the intent actually started is `intent2`, so readers easily mix them up. The names should say what each intent is for, and launch behaviour must stay exactly as it is now.

Right now the click handler asks the package manager for the launch intent of "com.tencent.mm" and stores it in `intent`. It then builds a second ACTION_MAIN/CATEGORY_LAUNCHER intent, `intent2`, adds FLAG_ACTIVITY_NEW_TASK, copies the component over from the first intent and starts it. The trouble is that the name `intent` goes to the lookup result, which is only a source for the component, while the intent that actually gets started carries a numbered suffix. I'll rename the lookup result to `launchIntent` and the started one to `intent`. Renaming only, with no merging of the two, keeps the flags and category exactly as they are.

Behaviour shouldn't change. When WeChat is missing, `launchIntent` is null, and `getComponent()` throws into the existing catch, which shows the failure toast. After a successful start the dialog still dismisses. This is the same numbered-name cleanup being done in nearby classes. A quick manual check with and without WeChat installed would confirm the app opens in one case and the toast appears in the other.